The wallet screen has no place to hold whether auto top-up is on. The switch cannot show the rider's current setting once the wallet loads. It cannot flip at once when tapped, and it cannot go back if saving fails. Code that handles the toggle and the screen's saved state also expects to reach this setting and the view model's list of saved-state properties, and today neither exists.

Today `WalletViewModel` maps each emission of `topUpOptionsFetcher.flow` to its `topUpOptions`. From those it records the default option and exposes the result through `stateIn` with `WhileSubscribed(5000)`. The `isAutoTopUpEnabled` value on the same emission is dropped. I'm adding a public `MutableStateFlow<Boolean>` that starts at false. An `onEach` placed before the `map` writes the fetched setting into it, so every fetch overwrites the switch with the server's value. The toggle effect writes into the same flow right away, and rollback on failure goes through it too. I'm using a plain mutable flow instead of deriving it from the fetcher because the effect must write into it directly.

There are two edge cases. First, the value stays false until something collects `topUpOptions`, since the update runs inside that shared pipeline. Second, a refresh that lands mid-toggle replaces the optimistic value. The supplier code expects a static `WalletViewModel.properties`, so the empty companion gets a `@JvmField` array holding `_action` followed by `_selectedTopUpOptionIndex`. That needs the `KProperty` import. Callers read index 0 as the action, so the order matters. A test should check that an emission carrying `isAutoTopUpEnabled` updates the flow, that options still map and set the default as before, and that the array order is right.